Several use cases, including GetIntroPackMappedUseCase, declare their Single return types through the unclear alias `fw.v_2` instead of naming RxJava 3's `Single` directly. The signatures should say plainly that they return an RxJava 3 Single, so readers and callers can tell what type they get without tracing the alias.

Right now `scheduleDataLoading` and `mapIntroPack` in GetIntroPackMappedUseCase declare their return type as `fw.v_2`. That name says nothing about what the method hands back. From how it is used nearby, with `fw.v_2.e(...)` standing in for a single-value source and `fw.v_2.q(...)` zipping two sources, it is probably RxJava 3's Single. I want both signatures to name `io.reactivex.rxjava3.core.Single` in full. The body stays as it is: it still calls `getIntroPackUseCase.createObservable(null).t()` and builds the ParamLambda and CaseFunction mappers. Only the declared type changes.

I could add an import alias instead, but that would hide the type again. The sibling use cases (GetIntroPackByIdUseCase, GetIntroPackContentUseCase, GetIntroPackCoursesUseCase) and the notification scheduler get the same fully qualified form, and keeping them consistent matters more to me. I still need to confirm that the override matches the base declaration in `UseCase`, and that the mapped result really is a Single and is not narrowed elsewhere. The return type stays raw with no type argument here, as before, so the generic checks are unchanged. A compile check plus one test that subscribes to `mapIntroPack` and sees the first mapped pack should be enough to pin this down.